In the default survey sorter, the bucket that holds surveys not caught by any earlier category is named `surveys2`. The name says nothing about what the list holds, so readers have to trace the loop to learn that it is the catch-all group. Give it a name that states its role. Sorting order and output must stay exactly as they are.

`DefaultSurveySorter` sorts each survey into one of several lists: due, acceptance, certification, template, submit-on-completed, and a leftover list currently called `surveys2`. A survey falls into `surveys2` only when none of the earlier checks hit and `continue` them. That list is then sorted with `SortByPlannedDate` and added to `surveysReturned` after the template surveys and before the submit-on-completed ones. Every other list is named for its category, so `surveys2` stands out. It reads like a stray copy, not "everything else". I'm renaming it `surveysOther`, which fits the `surveysX` pattern of its siblings.

This is a rename only. The declaration, the fallthrough `add`, the sort call and the `addAll` all get the new name, and the category checks, comparators and append order stay as they are. A full rename through the IDE would catch every use. Since the variable is local, nothing outside the method can depend on it. The `removeNonVisible` parameter `survey2` in `SurveyListModel` has the same problem, so I'm renaming it to `surveys` along with its comment. Behaviour doesn't change, so no new test is needed. Any existing sorter tests should still pass, since they probably pin down the order due, acceptance, certification, template, other, submit-on-completed.